PermissionDeniedFragment calls its Kotlin runtime helpers and Fragment lifecycle methods through short, unclear names such as `hc.CollectionsKt`, `tc.Intrinsics`, `s1()`, `E1()`, `M1()`, `W()`, `T()`, `y0()` and `Q0()`. This makes the class hard to read and tied to those odd names rather than the real Kotlin standard library and AndroidX Fragment APIs. The sibling permission screens have the same problem. The fragment should use the standard names and behave exactly as it does now. It should still list the denied permissions one per line, and its button should still open this app's settings page and then close the dialog.

Today the fragment imports `CollectionsKt` from `hc` and `Intrinsics` from `tc`, and it calls Fragment members through one- and two-letter names. From context, `s1()` supplies a Context for `getPackageName()`. `E1(intent)` launches the settings intent, and `M1()` closes the dialog. `W()` returns the root view for the find-view cache, `T(id)` returns a string resource, `y0()` runs on view teardown and `Q0(view, bundle)` runs once the view exists. The null and equality checks use `Intrinsics.f`, `.e` and `.a`. The list is joined with `CollectionsKt.L(..., 62, null)` and starts out as `CollectionsKt.h()`. None of these names say what they do, and the project moves toward the real libraries, so every one of them has to map to its proper counterpart.

The mapping follows from how each call is used. `s1()` becomes `requireContext()`, `E1` becomes `startActivity`, `M1` becomes `dismiss`, `W()` becomes `getView()`, `T` becomes `getString`, `y0` becomes `onDestroyView`, and `Q0` becomes `onViewCreated`. On the Kotlin side, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `h()` becomes `emptyList()`, all from `kotlin.jvm.internal` and `kotlin.collections`. The same conversion is under way in the request bottom sheet and in `PermissionRequester`. There `listOf`, `plus`, `toList`, `setCancelable` and `Function0.invoke` take the place of similar short names, so the three files should agree.

The join call needs the most care. The old call passes only the separator and a mask that asks for defaults on every other parameter. I could call the synthetic default-argument helper again, but that ties Java code to an internal calling convention. I prefer to call `joinToString` with every argument spelled out, using the standard defaults: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. This gives the same newline-separated text, and a reader can see all the settings.

I also drop the `@Override` on `_$_clearFindViewByIdCache`. Once the lifecycle methods have their real names, the base dialog class probably does not declare that cache method under this name, and a stale annotation would fail compilation. I still need to check `BaseDialogFragment` to confirm. The overrides of `onDestroyView` and `onViewCreated` keep their annotations and their `super` calls, so the base setup and teardown still run. The cache is still cleared when the view is destroyed, so a recreated view is looked up fresh through `getView()`.

There are some edge cases to cover. An empty permission list, which is the default, should still produce empty text and not throw. A permission with no label, such as `CAMERA`, adds nothing, as it does today. The settings intent keeps the `APPLICATION_DETAILS_SETTINGS` action and the `package` URI built from the context's package name, and the dialog is dismissed after the activity starts. `requireContext()` throws if the fragment is detached, but a click on a button inside the dialog's own view should only happen while the fragment is attached.

A test should check the following. Each recognised permission string maps to its label in order, joined by newlines with no prefix or suffix. An empty or unrecognised list gives empty text. The button fires an intent with the settings action and `package:<our package>` data, and then dismisses the fragment. `setPermissions` rejects null. Running the same checks on the request sheet, including that its confirm button invokes the dismiss callback, would cover the parallel conversion.